Screens that listen on the app's event bus, such as the Pomodoro full-screen theme activity, seem not to react to their events. For example, `vipPaySuc` should run when a `NewCardEvent` arrives. Subscriber methods must be found and called on the main thread as declared, so VIP and other state refreshes actually happen.

Right now `vipPaySuc(event: NewCardEvent)` carries the project's own `EventSubscribe` annotation, while its `threadMode` is greenrobot's `ThreadMode.MAIN`. The activity registers through `AppEventBus`, which is probably backed by greenrobot EventBus. That library finds subscriber methods only by its own `org.greenrobot.eventbus.Subscribe` annotation. A method marked with a different annotation is probably skipped, so the event never reaches it, and registering may even fail for lack of subscriber methods. I could teach the bus wrapper to recognise `EventSubscribe`, but that means a custom subscriber lookup. Using the library annotation directly is simpler and matches the `ThreadMode` already in use.

The same swap is needed wherever `EventSubscribe` appears: the fragments for VIP center, target icons, date and day views, diary and aims. The `sticky = true` flag on `receiveWidgetOperate` has to carry over unchanged. Whether `EventSubscribe` is still referenced anywhere else needs a look. A test should register the activity, post a `NewCardEvent`, and check that `vipPaySuc` runs on the main thread.